The video related-news adapter still uses the app's own copy of the Volley classes for its request listeners and error type. The networking helper is moving to the standard Volley library, so the adapter's callbacks no longer match the signatures it expects. The adapter should use the standard library types so that it compiles and keeps fetching video size details.

Today VideoRelatedNewsListRecyleAdapter imports VolleyError from com.obtavel.android.util.net.volley. In fetchVideoSize it passes anonymous com.obtavel.android.util.net.volley.Response.Listener and ErrorListener instances to NetContent.getStringWithPv. The new NetContent builds its queue with com.android.volley and declares getStringWithPv as taking com.android.volley.Response.Listener<String> and Response.ErrorListener. The old in-house types are probably not assignable to those, so this call site would fail to compile. I switch the import and both fully qualified anonymous class types to the com.android.volley equivalents. The onResponse and onErrorResponse bodies stay as they are, and the error handler stays empty. The only alternative I see is an adapter layer that maps one listener type to the other. That would keep two Volley copies in the project for no benefit.

Other callers across the app probably need the same swap, and any remaining imports of the old package still need a look. The main check is compiling. A test could confirm that getStringWithPv still hands a non-empty response to this listener.